The body-check flow gives the user no spoken guidance. When the check passes, the camera is covered, or the user must look at the camera, open their mouth, blink, raise their head or shake their head, nothing is heard. The flow should play the matching voice prompt, optionally on repeat, so users know what to do without watching the screen.

Today `BodyCheckFlowInstance` receives camera frames and runs its `FlowThread`, but it has no way to turn a prompt code into audio. I want one entry point that takes a prompt number and a loop flag. It maps 1 to pass, 3 to covered, 4 to face, 5 to open mouth, 6 to blink, 7 to raise head and 8 to shake head, each to its raw sound resource. Any other code, including 2, returns quietly rather than playing something wrong. Doing the mapping with a switch here keeps the resource IDs next to the flow that understands the codes, which is why I need to import `R`.

`PlaySoundInstance` needs a matching method that releases whatever is playing, creates a `MediaPlayer` for the given resource, sets looping and starts it. That way a new prompt replaces a looping one and the two never overlap. I guard against a null singleton and a null `MediaPlayer.create` result. A test should check that each code picks the right resource, that codes outside the mapping do nothing, and that a nonzero loop value turns looping on.